The Quick Pay screen, where a user types a loyalty ID and continues to enter an amount, does not build or behave reliably. Its code calls the host activity, action bar, toasts and request headers through short, unclear method names that do not match the framework or our helpers. This probably means the auth token header is never sent with the lookup. The lookup should also use the endpoint that finds a user by loyalty ID. Wanted: the screen compiles against the standard Fragment, AppCompat and Volley APIs, shows the "Quick Pay" title, sends the token, and keeps its current validation and navigation.

Today the fragment reaches its host with a method called r(), sets the title with h().a("Quick Pay"), and shows the short-input message with ToastHelper.showToastResource. On the StringRequest it overrides a method named a() to supply the token header. None of these names say what they do. The anonymous request subclass is the most worrying: Volley asks for headers through getHeaders(). A method named a() probably never gets called, so the token from Dashboard.authToken is probably never attached and the server may turn the lookup down. baseUrl also points at ApiEndpoints.LOYALTY_LOOKUP_URL, while the lookup itself is meant to find a user by loyalty ID.

I will use the standard names directly: getActivity() for the host, getSupportActionBar().setTitle for the title, getHeaders() for the token map, and getString() as already used. Another approach would be a local helper that wraps r() and friends. That only keeps the unclear calls alive. The sibling fragments are being moved to the same standard calls: FragmentPageHome, and FragmentReceiveRequestList with getContext() and setHasOptionsMenu. Matching them keeps the fragments consistent. The header key stays the token string resource, and the value stays Dashboard.authToken, so only the hook name changes.

The flow itself should not change. Input that is empty or shorter than 16 characters still shows the enter_valid_loyaltyid toast and sends nothing. On success the dialog is dismissed first. Then EnterAmountPaidActivity starts with the "loyaltyid" extra, and the host activity finishes. On a not-found result, a JSON error or a Volley error, the matching message is shown and the dialog is dismissed. The progress dialog keeps its custom layout and transparent background.

Other things have to line up. I switch the toast to ToastHelper.showToast with an int resource, so ToastHelper needs an overload that takes a resource id. That still needs a look. The baseUrl change needs the new lookup constant to exist in ApiEndpoints, and it should point at the endpoint that finds a user by loyalty ID. The shape of the success response that the listener parses should be checked against that endpoint.

A test should pin down several things. The request carries the token header under the token key. Input shorter than 16 characters sends no request and shows the validation toast. A successful lookup starts EnterAmountPaidActivity with the typed ID as "loyaltyid" and finishes the host. Each failure path shows its message and leaves the progress dialog dismissed. The action bar title should read "Quick Pay" once the view is created.